The Printing tab has no way to fetch catalog updates, so a user has to switch to the Ordering tab to download. The Printing tab's updates header should get a working UPDATE button that behaves the same way as the one on Ordering: it checks the network first, then shows login or the full/custom choice, then downloads.

Right now the update flow (network check, login dialog, download-mode dialog, launching the download activity) lives inside the Ordering tab's fragment. It is reached only from its updates cell, and the test helper clickUpdates clicks that cell. I am moving the flow into CustomerSectionBinder as setUpdateListener, taking the hosting Fragment. Ordering and Printing can then share one setUpdateListener instead of Printing getting a copy. The listener has to resolve the activity and FragmentManager at click time and return early if either is null, because the tab may be detached. It also dismisses any leftover mode dialog before a direct download. Headers now act through their actionButton. The customer header's button opens the chooser alongside the title. The formats header has no action, so its button is hidden.

In DownloadUpdatesTest, the second download should start from the Printing tab. It will take PrintingTabFragment's headerUpdates HeaderCell and click its actionButton. After waiting idle, it should pick full download from the mode dialog and assert that the dialog closes. That shows the Printing button reaches the same mode dialog as Ordering.